The filter-view widget's shared layout metadata is reached through leftover getter names that carry a stray "2" suffix. Every data source building filter bars (trademark, patent, copyright, finance, project, public library search) should use one clearly named shared line metadata, without the numbered duplicates.

Today this data source builds its status filter row as a FilterNavBean over caseStatusList and passes the result of getFilterNavLineMetaData2() as its line metadata. Other data sources do the same, and one already reads a property form, filterNavLineMetaData2. The suffix tells the reader nothing, and the mix of getter and property spellings for the same thing makes the filter package harder to follow. The metadata itself is unchanged. Only the way it is reached changes: callers read the plain property the widget package now exposes, and the old getter goes away.

Since the old name disappears, every importer has to move at once, or the build breaks. That includes callers of the triangle title metadata getter that had the same "2" suffix. I still need to search the remaining modules for stragglers. The horizontal group getter is left alone here. A test should check that the filter group built here still has the same line metadata values as before.